The college home screen's UI events still expose the tab course data and the hot-search keywords under entity-style names (courseHeadEntity, hotSearchKeywordsEntity), even though each one carries a list. The names should say that they hold lists, so the fragment's subscriptions are easier to read and match how the data is used.

Right now CollegeHomeFragment's initViewObservable subscribes to viewModel.uiEvents.courseHeadEntity to set items and build the tab titles and pages. It also subscribes to hotSearchKeywordsEntity for the search-bar keywords, and it returns early when ListUtils.isEmpty(data) so the existing hot words stay. Both observers already handle their payload as a collection, so the "Entity" suffix is misleading. The plan is to rename the observable fields in the UI events holder to courseList and hotSearchList. The types and the observer bodies stay as they are. The tab and page index correspondence and the empty-list guard do not change.

A simple rename is the right scope; I'm not reshaping the LiveData types. The rename has to go into the view model's uiEvents class, and into every place that posts values to these fields. Other fragments or layouts that bind to the old names probably need a look too, or the build breaks. Tests only need to confirm that the tabs still populate and that an empty hot-search list leaves the current keywords in place.